New projects get a default member limit of 15. That number is written out separately in each place that creates a project record, so the defaults can drift apart and changing the limit means hunting down every copy. There should be one shared value that every project-creation path uses.

When a project is created, ProjectServiceImpl builds a project main record with a one-year validity, isDel set to 0 and packageId set to 1. It calls setProjectUserNum(15) with a literal, and its comment says the project has 15 people. DataServiceImpl builds the same kind of record on its own path and hard-codes 15 as well. Two literals for one business rule is the problem: if someone edits one and misses the other, projects made through different paths end up with different limits.

I'll put a named constant in the existing com.mj.dsl.util.Constants class, keep it at 15, and use it in both services. Then nothing changes at runtime. I could move the whole default-record setup into a shared helper, but that is a bigger refactor than this needs. Other places may also hard-code 15 for user counts, and those still need a look. A test should confirm that records created on both paths get the same projectUserNum, still 15.